The loan product list shows the same hard-coded amount, rate and period ("￥17.0000", "5%", "30天") on every row. Each row should show the real borrow record's money, interest rate and cycle, so users can tell their loans apart.

Right now getView in LoanProductAdapter fills the holder with literal strings: amount "￥17.0000", rate "5%", period "30天". The date is fixed at "2012-2-12" and the rating is fixed at 5. The adapter never reads the item at position, so the list looks identical whatever data it holds. The rows here are borrow records, so I'll cast getItem(position) to MyBorrowList and build the text from its money, interest_rate and cycle fields. The same prefix and suffix stay: "￥", "%" and "天". ProductListAdapter gets the same treatment with MyLendList, which keeps the two adapters parallel.

The date and rating stay hard-coded for now. I'll note that as still open, not as intended behaviour. Two edge cases are worth a check. The cast fails if the list holds any other type. A null field would render as "null", so I need to confirm what the bean holds when the server omits a value. A test should bind a list of known MyBorrowList items and assert that each row shows its own amount, rate and cycle text.